Several Robolectric test classes each define their own small helper that puts text into a field, fires the keyboard's Done action and waits for the main looper to settle. The copies are near-identical under different names (entrer, taper, inline blocks), so they drift and every new test file tends to grow another copy. We want one shared way, in the common test bench, to simulate a user or scanner entering a value and confirming it. All these tests should use it, with the behaviour each test sees unchanged.

Right now the remisage tests have a private static entrer(Activity, int, String). It finds the TextView by id, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls Banc.idle(). The reception tests have their own entrer that goes through Banc.saisir instead of setText before firing Done. The settings tests have taper, which casts to EditText. The delivery tests inline the same three steps inside recepteur and etiquette, and the inventory test inlines them twice without even calling idle. That is the same gesture, "type or scan, then press Done", written five ways.

The cause is just that Banc, the shared bench, already has saisir (which only sets text), cliquer, texte and friends, but nothing for confirming an entry. So each test author wrote their own. The screens under test react in their OnEditorActionListener, and that is where location, storage-label and barcode validation happens. A helper that only sets text would not exercise that path, which is why every copy fires Done.

I'll add a package-private static entrer to Banc, next to saisir, with the same shape as the remisage version. It sets the text on a TextView, fires IME_ACTION_DONE, then idles. Using TextView rather than EditText covers the AutoCompleteTextView and EditText fields alike. I'll spell out the EditorInfo reference in full inside Banc rather than touch its imports. I considered having it call saisir and then fire Done, as the reception copy does. Since saisir is a one-line setText anyway, a direct setText keeps the helper self-contained and behaves the same.

Edge cases to keep in mind: the inventory test currently does not idle after the Done action before calling Banc.suggestion. Switching it to the shared helper adds an idle there. That should only let queued work settle earlier, but I need to check that the suggestion step still finds its dropdown. In LivraisonTest I can keep recepteur and etiquette as thin wrappers, since their names document intent, and have each just delegate. ReglagesTest's taper used EditText, and the nom_dispositif and pref_idCompagnie fields are text fields either way, so nothing changes there.

What else has to change: remove the private helpers and their now-unused imports. That means EditorInfo in the remisage, settings, reception and delivery tests, EditText in the settings test, and TextView in the inventory test. TextView stays imported in the remisage test because ligne and others still use it. In ReceptionTest I also need a look at whether TextView is still referenced after the helper goes. Other test files not in front of me right now may carry similar copies and should get the same treatment.

No new test is needed for the helper itself. The existing suites are the check: the remisage move, delivery and inventory scenarios should still see the same dialogue and toast messages and the same row texts. The settings flow should still reject "A1713TC" and accept "a1805tc". The reception flow should still lock A01B02 and record its two scanned products. If all of these pass unchanged, the shared helper reproduces what each copy did.